The monitor interface is named TrackingRegionEventFactory, but it is not a factory. It is the monitor that the factories return, that the coordinator holds as primary and secondary tracker, and that StateChangeListener receives. The name misleads readers, so the type should carry a name that says it is a monitor.

In MonitorFactoryBase, createMonitor returns a TrackingRegionEventFactory and configure accepts one. Every subclass (ServiceMonitorFactory, StubMonitorFactory, the GMS and location geofence providers, StandardLocationMonitorFactory) overrides both with that type. MonitoringCoordinator implements it, stores primaryTracker and secondaryTracker as it, and calls getState and getRegionListener on it. StateChangeListener.onStateChanged also takes it. In all of these uses the object is a running monitor, never something that builds events, and concrete classes such as GmsGeoPelvatixMonitor already follow the monitor naming. The cleanest fix is a straight rename to PelvatixMonitor rather than adding a new interface beside the old one or an alias, because a duplicate would leave two names for one concept.

Nothing behaves differently. The abstract signatures here change, and all overrides, the coordinator fields and helpers, the listener, and the implementing classes such as NoOpMonitor probably need the same update. The instanceof checks in configure keep working because they test concrete classes. A compile of the full tree is the main check. The existing factory tests should still pass with no changes to their assertions.